When the wrapped lazy column or row body runs its list content, the content gets a scope of a type it does not expect. The list contents cast their scope to a specific type, so those lists fail instead of showing their first items. Both columns and rows should get the scope type the contents expect and compose their leading items.

Today `pg.a.invoke` builds an `androidx.compose.foundation.lazy.LazyListScopeImpl`, passes it to `content`, and then calls `scope.items.compose()`. The list contents cast the scope they receive to `g0.h_2`, so that cast breaks on the scope this body hands them. The fix is to build a `g0.h_2` here and let it compose its own first items. I will pass the count from a shared constant in the lazy package rather than have this class reach into an `items` collection. The import of `LazyListScopeImpl` then goes away. Column (kind 0) and row (kind 1) both take this one path, so one change covers both.

`CommonUtils.PaddedContainer` repeats the same old pattern for the pivot lazy column: build a `LazyListScopeImpl`, run the content, compose the items. I will remove it, but its callers still need a look so they go through the wrapped lazy list instead. `DetailListContent` adds its header, divider, screenshot and extra blocks through `MiscUtils.addItem`. That call becomes `emitContentBlock`, probably to match the new scope's API. Other callers of `addItem` need the same update. A test should run list content that casts its scope to `g0.h_2` through both a column and a row and check that no cast fails. It should also check that the first items are composed in the order the content added them.